In the AppLogger log rotation code, the variable that holds the previous day's log file path is named `logFileName2`. That name does not say what it holds, and it is easy to confuse with `logFileName`. Rename it so its purpose is clear, and leave the behaviour unchanged.

The rotation code builds today's log path from `logDirName`, a "Command_" prefix, the first ten characters of `ts` and `StoragePaths.logFileExtension`. It then reads the path stored under "last_log_file_name" in `ProfilePrefs` into `logFileName2`. If the two paths differ, it deletes the old file and stores the new path. The logic itself is fine. The problem is the name: `logFileName2` looks like a second name for the current log file, but it actually holds the last recorded file, the one that gets deleted. Renaming it to `lastLogFileName` matches the preference key and the nearby comment about the previous day's file.

This is a rename of a local variable only, so the comparison, the `File` deletion and the preference update stay the same. Nothing outside this method should refer to it, so no other files need changes. If there is a test, it only needs to confirm that rotation still deletes the old file and records the new path when the date changes.